When a user leaves a live room screen before the room lookup or the join request comes back, the late callbacks still act on the closed screen. A late join also leaves the user counted as joined on the server. Late responses should be ignored, and a join that succeeds after the screen is gone should be undone.

Right now the getRoom callback in LiveRoomActivity goes straight into its result handling. It calls finish() on a null result and otherwise goes on to use the room. The joinRoom callback sets joined = true and, when result is non-null, calls bindRoomInfo(result). Neither callback checks whether the activity is still alive. If the user backs out while a request is in flight, these callbacks touch views and state of a finishing or destroyed activity. That can crash or leak. The join case is worse. The server now has the user in the room, but whatever teardown runs on exit probably ran before joined became true, so no leaveRoom is ever sent.

I'll guard both onSuccess bodies with isFinishing() || isDestroyed() and return early. In the join callback I'll also call LiveRepository.instance().leaveRoom(roomId) before returning, because that success is the only signal that a membership now exists. I'm not cancelling the requests on destroy, because the repository's ApiCallback probably offers no cancel hook. A test should finish the activity before each callback fires and check that no binding happens. It should also check that a late join triggers exactly one leaveRoom. The error callbacks probably need the same guard and still need a look.